The logon-sound preference tests are two near-identical copies of the same long sequence. Each opens the preferences, focuses the logon picker, opens the list, moves one step, chooses, and closes. The only difference is the direction of the step and what is checked at the end. That duplication makes the tests hard to read and easy to let drift apart. I want one test that shows a chosen sound is kept and then that choosing no sound is kept too, with the shared navigation written once.

There are two test methods today, ownSoundChosenInPreferencesIsKept and noSoundChosenInPreferencesIsKept. Each one sends event 12 to open the preferences, waits for a PrefsWindow, and loops up to 20 times sending -11 and -10 with -8 until mLogonPicker is focused. Each then opens the list with widget -2, sends one step, chooses with -2, and leaves with -3. The first steps down with -11 and checks the sound's ID is not 1 and that its name is "Door Slam". The second steps up with -10 and expects ID 0. Apart from the step and the closing condition, the two bodies match line for line.

I want to pull that sequence into a static helper that takes the IM and the step, with -11 meaning down and -10 meaning up. I'll merge the two tests into one that chooses down, checks the result, then chooses up. The helper's final wait should only confirm the preferences window has closed. Each caller then waits for its own condition on IMPrefs.GetLogonNotification(). That keeps the helper general, and the call sites state exactly what they expect. I considered passing the expected condition into the helper as a predicate. Separate waits read more plainly and keep the reflection-based name check in the test body, so I'll go with those.

The merged test depends on order. After the first choice the current logon sound is Door Slam, not Door Open. The list starts with none, then the current logon sound, then IM's other sounds, so the current sound sits in the second entry either way. One step up from there still lands on none at the top. The existing comments about the list layout stay, moved to where each step happens. Reopening the preferences a second time has to work from the state the first round leaves, which the focus loop should handle since it searches until the picker is focused.

The test should pin down three things. A sound chosen from the list survives closing the preferences, with its ID no longer 1 and its name "Door Slam". Moving back up to none also survives, with ID 0. The window must actually close each time before the stored preference is read.